The player screen's background gradient should follow the current cover art: its top colour should come from the upper half of the artwork and its bottom colour from the lower half. If the artwork cannot be fetched or read, color extraction should yield nothing, so the screen keeps its previous colors instead of crashing or going blank.

Right now `extractColors` just forwards to `extractColorsFromImage`. I want that helper in this file, doing the real work. The player loop calls `extractColors(context, ARTWORK_URL)` every cycle and falls back with `ifEmpty { colors }`. So the contract is two colors on success, top then bottom, and an empty list on any failure. Fetching is network I/O, so I run the whole body in `withContext(Dispatchers.IO)` rather than trusting every caller to switch dispatchers. I open the URL stream, decode it with `BitmapFactory`, and scale it to a 1×2 bitmap with filtering on. That lets the scaler average each half into one pixel, which is much simpler than looping over the pixels myself. The `context` parameter stays in the signature but is not needed for this.

Edge cases: a missing image makes the stream open fail, and a response that is not an image makes `decodeStream` return null, so scaling then throws. A single catch of `Exception` covers both. It logs under "CysaRia" and returns `emptyList()`. The test should pin down a two-tone artwork, red on top and blue below, mapping to exactly those two colors in order, and a missing artwork address giving an empty list.